Deleting several goods at once reports a failure message for every item that fails, and then also reports success. The screen gets a pile of error callbacks and a success it cannot trust. Any failure should give one error, with the failed goods still listed. Only a full delete should count as success.

Right now DeleteGoodsUseCase walks a copy of requestValues.goodsList and calls cachedGoodsService.deleteGoods for each item. Each item that succeeds is removed from deletedList. Each item that fails fires getUseCaseCallback().onError with the delete_goods_fail string right away. After the loop it always calls onSuccess with DeleteGoodsResult(deletedList.size()). So a batch with three failures produces three error callbacks followed by a success. The caller probably shows several toasts and then treats the batch as done.

I'll keep the loop as it is and only remove items that were deleted. After the loop I'll decide once. If deletedList is not empty, I fire a single onError with the same message. Only when it is empty do I call onSuccess, and the size I pass is then always 0. An empty request still lands in onSuccess. A test should cover three cases: a mixed batch gives exactly one onError and no onSuccess, an all-success batch gives one onSuccess with size 0, and an all-failure batch gives one onError. The list presenter's delete callback probably needs a look to confirm it handles this.